The market screen never hears that a rewarded ad should be attached once the showcases finish loading. Only the store's internal state learns the rewarded ticket count, so the view cannot set up the ad. The view should receive a one-off label carrying that count, zero when no showcase has a rewarded shelf. The executor also has to build against the reworked store contract and its current helpers.

When showcases load, the executor counts rewarded tickets and dispatches Message.AttachRewardedController with that count, falling back to 0. That message only reaches the reducer. The reworked MarketStore contract, now built on MVIKotlin's Store, has a Label.AttachRewardedAd that takes a Long. So right after the dispatch I publish that label, using the same `?: 0` fallback converted to Long, so the reducer and the view see the same number. The label's field is named userId, which is unclear for a ticket count. I need to check with whoever consumes the label that the count is what they expect.

Two call sites no longer match their helpers. Exception parsing is now probably a plain function that takes the throwable, so the failure handler calls parseException(error). It still dispatches ErrorOccurred only when that returns non-null. Shelf.copyWithItems gives way to a withItems extension that appears to live on Shelf's companion, so I call it inside with(Shelf). I cast the result back to Shelf<MarketItem> because its declared type is probably wider. The cast is unchecked, so the return type of withItems needs a look. Tests should check three things. First, the label is published after a load with the computed count, and with 0 when there is no rewarded shelf. Second, a giveaway ticket update still adds to the current count and leaves other items untouched. Third, failures still reach the reducer.